The test helper that plays a second user against the test server can only GET and POST, with POST taking either JSON or form fields. Tests need that simulated user to answer with form-encoded PUT requests, for example allowing a room, and with DELETE requests, so room flows can be driven end to end.

OtherPhone today builds a FormBody inline inside postForm and hard-wires it to post(). Adding a PUT variant by copying that block would duplicate the field loop. Instead I'll move the body building into one private helper that takes the HTTP method name and the fields array. That helper uses Request.Builder.method(method, body). postForm and putForm then become one-liners over it. The vararg is passed on as Array<out Pair<String, Any>>, and each value is still converted with toString(). DELETE carries no body, so it gets its own plain call using delete(). Everything still goes through call() and server.baseUrl like the other helpers.

The new RoomTest uses this. Bob calls putForm on "api/v1/rooms/allow" with the roomId, and the test then waits for the message input to become enabled. That pins down that the PUT reaches the backend with the form field intact. The existing postForm callers should keep working unchanged.